EventTicketsFragment no longer compiles against the classes it uses. The generic content click listener can now pass a null action. The real display height helper probably returns an integer, while the background view wants a Float. The partner codes bottom sheet exposes its copy callback differently. The fragment needs to build again and keep its behaviour: ticket clicks are handled, analytics are recorded and the copy event still fires.

The fragment's anonymous click listener overrides onClick with a non-null GenericContent.Item.ItemAction.Action, but the listener contract now declares the action as nullable, so the override no longer matches. I could force the value with `!!`, but a null action is now a legal input, and a crash there would be worse than a missing event. analytics.onClickGenericContent still takes a non-null action, so I call it inside `action?.let` and skip the event when the action is null. I still pass the action to GenericContentClickHandler.handleClick. I need to check that handleClick accepts a nullable action and does something sensible with null.

For the custom tickets background view, WindowUtils.getRealDisplayHeight probably now returns an Int, while screenHeight expects a Float. The elvis fallback 0F confirms that type. I convert with toFloat() inside the let. For the partner codes dialog, setOnCopy is gone and onCopy is a writable property, so I assign the lambda directly. The status bar height argument and the rest of the dialog setup stay as they are.

A test should pin down three things. An onClick with a null action records no analytics and still reaches the click handler without crashing. A non-null action logs exactly one event. Copying a partner code still triggers onPartnerCodeCopy.